The activity graph spaces its elements too widely, so with several elements the layout overshoots the view width and the last ones don't fit. The goal icon can also be placed one pixel past the right edge. Both should stay inside the view.

Right now, when numberOfElements is greater than 1, everySpan is the usable width (layoutWidth minus totalPadding) divided by numberOfElements minus one. That gives each element a slot as though the span counts gaps between element starts. If each element actually takes one span-wide slot, n elements need n slots, so the total comes to roughly one extra span past the width. I'll divide by numberOfElements in both branches, matching the single-element case. The comment's worked example needs updating as well: 3 elements, width 300, padding 2 gives (300 - 4) / 3, about 98.67, not 148. I'm keeping the if/else even though both branches become identical, to stay minimal.

In onSizeChanged, goalPicLeftLimit is w minus the icon size plus one. That lets the icon's right edge land one pixel beyond w, so I'll drop the +1. The Math.max(0, …) clamp still handles views narrower than the icon, and the w != 0 guard is unchanged. A test should check the 3/300/2 span, one element, and the limit equalling w minus the icon size.